The unsaved-content back guard for web scenes calls the dialog builder and navigation helpers through short, unclear names (z, X0, O0, c_2.b(...).o1() and similar). This makes it impossible to tell what the dialog shows or what leaving does. The guard should read in the libraries' ordinary public API with unchanged behaviour, so it can be maintained alongside the other screens.

Today, when contentCheck.value is true and the user has not yet confirmed, the guard builds a MaterialDialog. It sets the save_content_tip text, a "我再想想" button and a "确定退出" button, with colours from colorAccent and secondaryText. It returns true so the back press is consumed. The exit callback sets confirmed to true and then pops the scene through c_2.b(scene).o1(). Because confirmed is set first, the back press that the pop triggers falls through to return false.

I will rename each call to its readable counterpart: content, positiveText, onNegative, negativeText, positiveColor, negativeColorRes and show for the dialog, and scene.requireNavigationScene().pop() for leaving. The c_2 import becomes the requireNavigationScene extension. The same dialog pattern appears in the activities and MeetAddUpdateScene, which get the same treatment. Other call sites probably need a look too. I am not changing the logic. "我再想想" stays the positive button, and exit stays on the negative callback. The order of setting confirmed and then popping must stay, or the pop would reopen the dialog. A test should check that the first back press with unsaved content shows the dialog and is consumed, and that choosing exit pops the scene without a second dialog.